On the very first start, the app offers to import the SIM card's contacts, but the import does nothing. Accepting should copy the SIM contacts into the phone, report how many were copied, and then offer a backup. The offer should appear only once. Tests need to confirm all of this, including what the app has stored about the user's sign-in.

The shared test base class already has helpers for reading state. One dumps contact data into a string, and text(View, id) reads a view's text. None of them reports whether the app holds a sign-in. The first-start flow ends by starting a backup, which needs an account. Its tests, and probably others, should be able to assert on the stored credentials without reaching into fields by reflection. So I'll add a helper that queries CloudProvider.CONTENT_URI_AUTHENTICATION through the test's resolver, asking for "name" and "token". It returns the first row as "name token", or an empty string when there is no row.

Going through the provider exercises the same path the app uses. A plain string is easy to compare with assertEquals. The cursor must be closed on both branches. I'm assuming the provider never returns a null cursor. That still needs a look, because a null cursor would throw here. The app-side importer and the new first-start test come with this.